Three tests in RadioActivityTest set up the same scene step by step. They are aGiftOfAnotherUserAnimatesAndCrownsItsReceiver, aGiftWithALongNameAnimates and aGiftSentFromTheRoomCostsCoins. Each one signs in user 10001, loads the gift table the home screen fetches at start, waits for the gift config version to read "1", releases the gift reader and then enters the anchor's room. Only one copy says why the gift table is loaded. The repetition hides what each test is really about and lets the copies drift apart. The wanted result is that the setup is written once, named for what it gives the test, and carries its explanation in one place, with test behaviour unchanged.

Today the three gift tests each open with the same five steps. They call signIn("10001") and then ConfigUpdataDispatcher.updateConfig(). They wait until new GiftConfigPresenter().getConfigVersion() equals "1", then call ReadGiftEngine.release() and finally enterTheAnchorsRoom(). Only aGiftSentFromTheRoomCostsCoins has a comment, which points to ChatMsgSocketTest as the source of the gift table. The other two copies repeat the sequence with no explanation. The release call probably clears a cached gift table so the newly fetched one gets read, but that is easy to lose when someone edits a single copy.

The class already has a family of small setup helpers, enterTheAnchorsRoom and enterTheAnchorsRoomAs, each with a one-line doc comment. A new private helper, enterTheAnchorsRoomWithTheGiftTable, fits naturally beside them. It runs the five steps in the same order and returns the RadioActivity. Its doc comment takes over the ChatMsgSocketTest note. I could instead add a flag to enterTheAnchorsRoomAs, but that would burden every other caller with a parameter they don't need. Fetching the gift table inside enterTheAnchorsRoom for all tests would change the setup of unrelated tests and add a network wait to each of them. A separate helper keeps those tests exactly as they are.

The order matters. The sign-in has to come before the config update, since the fetch probably depends on the signed-in user. The await on the version has to finish before the release, so the reader picks up the new table. After that the helper calls enterTheAnchorsRoom, which already signs in 10001 again. That second sign-in was in the old code too, so behaviour stays the same. The assertTrue on the await stays inside the helper, so a failed fetch still fails the test at the same point.

Nothing outside this class needs to change. The sibling test classes ChannelMasterTest and ChannelSettingsTest are getting the same kind of cleanup for their own repeated room-entry steps. No new assertion is called for, because this is a pure refactor. The three tests themselves pin it down: they must still see the drawn animations, the crowned receiver, the long-name gift from getGiftBeanById("2") and the coin deduction exactly as before.